Our SharedPreferences lookups pass a bare literal 0 as the mode, for example when caching the app list in "pref_cache_app.dat". A reader cannot tell what that number means. The mode should be spelled out by name everywhere, with behaviour left exactly as it is.

In AppListCallback the app list is serialised into a JSONArray. It is then written under "pref_apps" plus deviceListId through getSharedPreferences("pref_cache_app.dat", 0). That 0 is the private mode, but nothing at the call site says so. The same bare 0 shows up in the volume and mute listeners, TvConnectTask, WorkerTask, the consent listener and the tablet fragment. Replacing it with Context.MODE_PRIVATE keeps the same value and makes the intent readable.

I could route all of these through one helper on TvPreferences. That would reshape many call sites, though, and the goal here is only readability. So I keep each call in place and swap the literal for the named constant. This file needs an android.content.Context import. The other files need it only if they lack it. The file names, keys and apply() calls stay untouched, so a test should show the cached "pref_apps" string is stored and read back as before.